The chapter list screen and the activities that talk to it pass raw byte literals around to mean specific things. The "refresh" value 34 means "reload only the current chapter row", 31 and 15 are loading-failed and loading-done signals, and 34 is also passed as a popup style. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The codes should be readable by name, with behaviour unchanged.

Today `onEventMainThread(UpdateChapterList)` reads the "refresh" byte from the bundle. It calls `updateItem(false)` when the byte is 34 and `initData()` otherwise. The senders (LearnActivity, CourseTestActivity) put a literal `(byte) 34` into that bundle, so the contract is only agreed by both sides typing the same number. The same goes for `CourseLoadingEvent((byte) 31)` on failure and `(byte) 15` when the download finishes while `isLoading`, and for the bare 34 handed to `PopupWindowUtils.showPopup` for the title popup. That last 34 is unrelated to the refresh 34, which shows how ambiguous the literals are.

I give each value a named constant on the class that owns the meaning. The refresh codes go on `UpdateChapterList`, the loading states on `CourseLoadingEvent`, and the popup type on `PopupWindowUtils`. I use these names at every send and receive site instead of a local private constant in this activity, so the other senders and subscribers (TestLoadingActivity's switch, UnitResultActivity, the `CurCourseUpdateEvent` posts) share one definition. An enum would be cleaner, but the value still travels through `Bundle.putByte`, so byte constants keep the wire format and the switch cases intact.

The values must not change. The constants have to keep the existing numeric values and the byte type, or the `==` check and the switch cases silently change behaviour. The comments that mention 34 should also refer to the name. A test should post an `UpdateChapterList` bundle carrying the item code and check that only the row updates, while any other byte reloads the list.